The SDK hard-codes the same literal values in several places: the SDK version "1.0.8" appears in more than one class, and the session-extend duration "30" is written inline. A version bump can update one copy and miss another. Each value should be defined once and every user should read it from there, with what is sent staying the same.

Right now TrackingManager builds the session_extend request with the string "30" written directly into the call. TrackingBaseManager sends "1.0.8" as sdk_version, and User.getSdkVersion returns its own separate "1.0.8". Nothing ties these copies together, so the value reported in tracking requests and the value returned by the public getter can drift apart on the next release. I could have the tracking code call User.getSdkVersion, but that makes tracking depend on a user model class just to read a number. It also does nothing for the session duration. I'd rather put both values in the shared constants class in vn.meldaro.utils, next to the other utils these files already import.

The constants must stay Strings with exactly the current values. Then the request parameters and the getter's return value are byte-for-byte unchanged, and the server sees no difference. The existing comment about always reporting "30" still describes the behaviour, since that value does not change. A test should check that session_extend still carries session_duration "30". It should also check that the sdk_version sent equals User.getSdkVersion. I still need to search the rest of the project for leftover copies of these literals.